When deleting an item through the delete confirmation dialog fails with an exception, the error is logged, but the screen still acts as if the delete succeeded. It refreshes the store, requests a sync, returns RESULT_OK and closes. A failed delete should be logged without reporting success or closing the screen.

Right now the onClick handler runs the delete under a lock inside a try/catch/finally. The catch logs "Exception 10" through AppUtils.logError. The finally always calls SqlDbManager.getInstance(...).onUpgrade(db). After the locked block, the code runs view.dataManager.refreshStore(), BaseActivity.requestDataTypeSync(..., 255), sets RESULT_OK and closes. None of that depends on whether the delete worked, so a failure goes out as a success to the caller and to sync. The comment even says so.

The least invasive fix is to return from the catch block. A return inside catch still lets the finally run, so onUpgrade keeps happening in both cases, as its comment says. The method just leaves before the refresh, sync and close. I'd rather do this than add a success flag, because the structure stays as it is. I also update the comment after the block so it says this now runs only on success.

A test should force the delete to throw and check three things: onUpgrade is still invoked, refreshStore and the sync request are not, and the result is not RESULT_OK. Whether the dialog should tell the user about the failure probably needs a separate look.